Toast messages in the app go through several differently named helpers in the base library, such as ToastHelper and ToastUtil. Callers have to know which one to use and which method it has. We want a single helper, ToastUtils, that every caller uses, so toast behaviour stays the same and the code is easier to maintain.

In LastPlayedAudioView, the click handler reaches an else branch when there is no audio to resume, and that branch calls ToastHelper.show(getContext(), "当前暂无播放音频！"). Other views and activities use ToastUtil instead, with either show or showToast. The need is consistency, not a bug. I am adding ToastUtils in the base library's utils package. It keeps both show(Context, String) and showToast(Context, String), each backed by ShowToast.Short, plus a showShort(String) that uses the application context. Keeping both existing method names means each caller only swaps the class name and its import, with no change to arguments.

Here the fix is just the import and the one call, so the message and context stay as they are. Every other user of ToastHelper and ToastUtil has to move as well. After that, the old classes can probably be deleted, but I still need to search for any remaining references first. A check should confirm that the no-audio branch still shows the same short toast.